The theme store tests cover the VIP-free case but not a theme that costs coins. We need to confirm that a priced theme offers the purchase with its price. A user without enough coins who confirms it must see the "not enough Zen" failure message, and nothing may be downloaded. The existing VIP-free test should also assert that no theme files appear.

ThemeStoreTest opens ThemeDetailActivity through its `open` helper and waits on the detail label with `settle`. The VIP-free test checks that no download service starts and that the label shows the VIP-free text. It does not check the theme directory, so a download that bypasses the service would slip through. I'll add the same directory check there: `DownloadConstants.THEME_DIR` must be missing or empty.

For the priced case I'll open theme id 2. I'll wait until `tv_download_activity_detail` reads `tlt_purchase` formatted with "30 Zen", since the price arrives asynchronously and a plain read could race. Then I click `ibtn_download_activity_detail`. The confirmation is a standard alert dialog, so I'll take it with `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. That needs the DialogInterface and ShadowAlertDialog imports.

After confirming, the outcome is also asynchronous. I'll settle on the label turning into `tlt_wallpaper_purchase_failure_zen` rather than idling the looper a fixed number of times. The test should pin three things: the offer names the price, the refusal reaches the user as that message, and no theme archive is written. The empty-directory check is what shows the refusal stops the flow before any download, not just the label.